The settings screen looks and behaves wrong in two places. The row of language buttons crowds in the extra "more languages" button, so the row runs too wide. In the bubble look section, the colour swatches show no fill. Opening the screen also seems to overwrite the saved bubble colour without anyone tapping. The selection ring uses the recording colour, which reads like a recording cue, and long colour names wrap. I want the swatches painted in their own colours, the saved colour left alone until a swatch is tapped, a neutral ring on the current choice, and tidy one-line labels.

In `look`, the parameters are named `color`, `setColor` and `setAlpha`. Inside `GradientDrawable().apply { setColor(c) ... }`, the call `setColor(c)` probably resolves to the local `setColor` parameter and not to the drawable's member, because Kotlin gives locals priority over implicit-receiver members. So painting a swatch does not fill the drawable at all. Instead it saves `c` as the bubble colour. Every swatch is painted once at build time and again on every click through `swatches`. That would leave the swatches unfilled and quietly store whichever colour is painted last.

The fix I prefer is to rename the parameters so nothing can shadow the framework setters. They become `current`, `saveColor` and `saveAlpha`. Qualifying the calls with `this@apply` would also work, but that leaves the trap in place for the next edit. `setAlpha` has the same risk, because View has its own `setAlpha`, even though today that call sits inside the listener lambda. Once renamed, `setColor(c)` really colours the drawable, and the stroke check reads `current() == c`. I am also changing the stroke from `C.RECORD` to `C.INK`. A recording-coloured ring on a settings swatch suggests something is live. The labels get `textSize = 11f` and `maxLines = 1` so names like "Sage" sit on one line inside the swatch.

For the language section, the "more" button currently lives inside the horizontal LinearLayout with the `PRIMARY_LANGS` buttons, which makes that row too wide. I am giving it its own `col.addView` after the row. Because it no longer sits inside that layout's `apply`, `AlertDialog.Builder(this)` can take the activity directly, where before it needed `this@MainActivity`. Its dialog still lists `LANGUAGES` and calls `pickLanguage`.

A test should open the activity and tap the "Sage" swatch. It should then check that `prefs.idleColor` equals that swatch's colour, which guards against painting overwriting the saved value. Moving the idle slider to 50 should give an `idleAlpha` of 127 and show "50%". Ideally, just opening the screen should leave any previously stored colour untouched.